On the promotion (TuiGuang) screen, if the area list or the service-provider identity fails to load, the screen gives no sign of it. The area spinner just stays empty and the user can't tell why. Both failures should tell the user that loading failed.

Right now initAreaCode only fills the area spinner when the response has status 1 and non-null data. Its catch block is empty, and so is onFailure, so a parse error or a network failure does nothing and leaves the spinner blank. The later service-provider identity request behaves the same way: both its catch and its onFailure are empty. The user sees an empty or incomplete form with no explanation.

The smallest useful fix is a short toast in each of those four empty places. I'll use "地区列表加载失败" for the area list and "服务商身份加载失败" for the identity lookup, so it's clear which part failed, and ToastUtils.showShort, the toast helper already used here. I'm not adding retries or changing the spinner state. The comment above initAreaCode needs updating so it no longer calls these failures silent. A non-1 status or null data still stays quiet, because that branch isn't touched. A check should force both a network failure and a malformed response for each request, and confirm the matching message appears.